The connection handler leaks resources and can hand back the wrong session. When a read or write fails, the connection is marked dead but its socket stays open. When the program list comes back empty, the MI logon is left open and the caller gets nothing instead of a response. When a company/division change fails at logon, the freshly opened session stays logged on. Worst, an existing pooled session is reused whenever only the password matches, so two users with the same password can share a session. Each logon and failure path should clean up and return a correct result.

Right now, when the read/write loop in the Runnable part of Connection catches an exception, it prints the stack trace and sets alive to false, but it never closes this.s. The socket probably lingers until something else notices or the process ends. The fix is to close it in the same catch block, inside its own try, so a failing close is only logged and does not hide the first error. In the program-listing path, a null result from meta.getMIAllPrograms() makes the method return null while the meta logon is still open. I will log off with meta.loggOffMI() and return resp instead, so callers get an empty but valid response and do not have to handle null.

The three logon variants walk sessionPool and reuse any BCIEntry whose checkPassword(pwd) succeeds. That ignores who the session belongs to, so a second user with the same password gets the first user's session id. I will also require userId.equalsIgnoreCase(s.getUserId()). I am choosing a case-insensitive compare because Movex user ids are probably case-insensitive. That is worth checking against how getUserId() stores the value. If getUserId() can return null, equalsIgnoreCase simply returns false, which is fine.

In two of the variants, a failed bs.changeEnvironment(cono, divi) returns error 1012 and leaves bs logged on. Calling bs.logoff() before building the ErrorMessage releases that session. Tests should check four things. Two pooled sessions with equal passwords but different user ids each get their own session id. The 1012 path logs off the session. The null program list yields a non-null response and an MI logoff. A forced I/O error leaves the socket closed.